The verify-member endpoints in the SDK are wired up wrongly. Today "initiate" sends a "type" field and returns a generic next-process result. "Fulfill" posts the sign-up registration body and returns the registration response. The backend expects "initiate" to take no input and "fulfill" to take form fields for the member's details: request ID, name, citizen or passport ID, nationality and date of birth. Both calls should return verify-specific results so that Thai and foreign members can complete verification.

Right now the provider's verifyInitiate(type) passes a type string through to the service, and that returns Single<NextProcess>. verifyFulfill reuses the become-the-one RegisterRequest as a JSON body and returns RegisterResponse. Neither matches the verify flow. Initiate has nothing to send, and fulfill needs individual form fields. The new view model needs a dedicated VerifyInitiate result and a dedicated VerifyFulfill result to drive its screens.

I'm making initiate parameterless and returning VerifyInitiate. Since initiate no longer has any fields, the @FormUrlEncoded annotation moves to fulfill. I could build a new request body class for fulfill. I'm using @Field parameters instead, matching how the other form-encoded calls such as verifyRequestOtp are declared.

citizenId and passportId are nullable because each member type sends only one of them. Two use cases feed this one provider method. The Thai case passes a null passport and fixes nationality to "THA". The foreigner case passes a null citizen ID. I probably need to check that Retrofit drops null @Field values rather than sending empty strings. I should also check for any remaining callers of the old signatures.

A test should pin down that each use case forwards the right argument order and the right nulls to the provider.